Email lowercasing in the change-email screen follows the device's default locale. On some locales, such as Turkish, an uppercase "I" becomes a dotless "ı", so the stored and sent address no longer matches. Emails should lowercase the same way whatever the device language.

In ChangeEmailActivity.change(), the email text is lowercased with the no-argument toLowerCase(), which uses the default locale. The comment says this lowercase form is what gets checked, stored and sent. Under a Turkish locale, "I" maps to dotless "ı", so an address typed with a capital I comes out as a different string. That form then probably fails to match the account on the server. I want a locale-independent mapping, so I pass Locale.ROOT and import java.util.Locale. The password stays untouched.

The same default-locale lowercasing appears in LoginRegisterActivity's login and register paths, and in PushChanges, where enum names are sent lowercased. All of those should switch to Locale.ROOT together so every path produces matching strings. A test should set the default locale to Turkish, enter an email containing "I", and assert that the address passed on keeps a plain "i".